Each row line in the table carries a flag named "visible", but it is filled from the per-line "edit enable" defaults and does not decide whether the line is shown. The name misleads anyone reading or binding to the row data. The flag should be renamed to say what it is actually for, highlighting a line, so its meaning is clear wherever the row data is used.

Inside TableRowData, the inner RowLine class declares two booleans, editable and visible. The constructor copies each lineNEditEnableDefault into visible and each lineNShowPasteDefault into editable, for line1 through line5. Nothing in this class uses visible to show or hide a line, so the name promises something it does not do. I am renaming the field to highlighted, which matches how the flag is meant to be read. The other option would be to keep the field and add a comment, but that leaves the wrong name in every place that touches it. The parameter names, the text fallback to an empty string, and the editable assignments all stay as they are.

RowLine's fields are public, so every other reference to line.visible has to move to highlighted in the same change, or the build breaks. That includes adapters, layouts or data bindings, which probably sit in other files and still need a look. The class is Serializable, so any stored or transmitted instances that used the old field name also need checking. A test should build a TableRowData with mixed defaults and confirm each line's highlighted equals its lineNEditEnableDefault and editable equals its lineNShowPasteDefault.